The welcome screen sends its SSO connect broadcasts as implicit intents, so any app on the device can receive them along with the launch extras. Unhandled keys in the key-down handler also get the key-up default behaviour. Both broadcasts should reach only this app, and unhandled key presses should behave normally.

When `action_issso` is 0 or 1, the welcome screen builds an intent for `BROADCASE_SSOCONNECT` or `BROADCASE_SSOCONNECT_V2`, copies all of `getIntent().getExtras()` into it, and calls `sendBroadcast` with only an action set. That makes it implicit, so any app with a matching filter can receive it and the copied extras. Newer Android versions may also skip manifest-declared receivers for implicit broadcasts. Calling `setPackage(getPackageName())` on both intents limits delivery to our own package without needing receiver class names. It works for both manifest and dynamically registered receivers, though I still need to check where the receivers are registered. A permission-guarded broadcast would also work but needs manifest changes.

The key switch's default branch returns `super.onKeyUp(keyCode, event)`. The method that owns it is probably `onKeyDown`, so unhandled keys get the wrong superclass handling. Delegating to `super.onKeyDown` fixes that. A test should confirm both broadcast intents carry our package name, and that an unhandled key-down reaches the superclass `onKeyDown`.